ComposeSupport has turned into a catch-all that mixes color wrapping, hashing, map helpers, iterator helpers, string checks and view-model lookup. Callers such as the player's bottom gradient overlay reach into it for small unrelated utilities. We want these helpers to live next to related code so each caller depends on a focused helper, and ComposeSupport can eventually shrink. Rendering must not change.

In the player composables, two vertical gradients start from a transparent color that is wrapped by ComposeSupport.boxColor. The first is the 56-high bottom overlay fading to 0.4-alpha black. The second is the row background fading to alpha * 0.2 black, with padding of 12, 12, 12 and 4. The only reason this file depends on ComposeSupport is that wrapping. LayoutHelpers is already imported here for startGroupModifier and fillWidth, so I'll point both gradient calls at LayoutHelpers.colorValue. The arguments and the gradient stops stay exactly as they are. I'm not adding a second wrapper or inlining the conversion, because every other color stop built from a ColorValue should go through one helper.

The same move touches other call sites. ActionButtons2's eased alpha stops move to LayoutHelpers.colorValue, and its hash calls move to LayoutHelpers.hashLong. Query params, conversation iterators, column policies and icon size move into LayoutHelpers. The string prefix check goes to StringUtils, with the argument order swapped to subject first. The entry value helper goes to MapHelpers, and the view-model owner lookup goes to ViewModelStoreProvider. I still need to grep for remaining ComposeSupport users before deleting anything. A snapshot or screenshot test of the player bar, at full alpha and while fading, should show identical gradients.